The inspiration camera opens on a composer payload but has no real hold on the composer session it edits. Its parts can only read the raw payload, so they cannot see or change the session's model, and the camera's own edits cannot be told apart from others. A post submitted from the camera does not take the user out of the camera. Nothing says when the camera is ready, and work that needs the camera has no place to wait until then. The camera should own and edit its session's composer state and react properly to posts and refreshes.

Today the fragment's only link to the composer is `composerAdapter`, a lambda that hands back `pendingPayload` as it arrived. That payload is sometimes a `ComposerSystemDataImpl` that wraps the actual model and sometimes the model itself. Camera parts that want to read or edit the composer model have nothing richer than that, and there is no store the edits could go through. The fragment already tracks `resumed`, `cameraReady` and `pendingPreviewShow`, and it has `finishInspiration` and `refreshState`. What it lacks is the wiring that turns those into a composer session the rest of the camera can use.

I want the fragment to build its own `ComponentRegistry3` in the same setup step that creates `composerAdapter`. It should be seeded with the model, unwrapped from `ComposerSystemDataImpl` when the payload is one, so the store never holds the wrapper. Next to it, an `InspirationComposerAdapter` over a `CameraFragmentHolder` gives the camera's parts the model as they expect to read it. A public static `EDITOR_TAG` marks the camera's own edits. I keep `composerAdapter` as it is so existing readers of the raw payload still behave the same.

For reacting to the session, a `buildRecord` method returns a `ComposerRecord`. Its `onPostSubmitted` calls `finishInspiration(fragment, false)` and its `refresh` calls `refreshState`. I deliberately ignore the `force` argument, because redrawing the camera's state is cheap and has no partial form. For readiness, `isFragmentReady` requires both `resumed` and `cameraReady`, and `shouldResumeCamera` requires `resumed` and `pendingPreviewShow`. I state these as plain predicates rather than scattering the checks, so the resumer (`cameraController`) and the composer side agree on one definition. `savingSession` and `pendingInitialEffects` are flags for the periodic save and the one-time build of the initial effects model. `pendingInitialEffects` starts true so that build happens once.

`deferredTasks` is created on first use in `getDeferredTasks`, not in the constructor. It needs `ServiceLocator.get(fragment.getContext())`, and the context is probably not there when the field initialisers run. The lazy path builds it with an empty `ImmutableList`, so the Guava import comes along. Edge cases I should keep in mind: a null payload gives a null model to the registry, which I should check the registry tolerates. Also, `getDeferredTasks` must hand back the same queue on every call.

Other pieces have to fit. `InspirationCameraResumer`, `InspirationComposerAdapter` and `CameraFragmentHolder` need constructors that take the fragment or holder this way, and `ComponentRegistry3` must accept the seven-argument form with only the model set. Those still need a look. Tests should pin down several things. A `ComposerSystemDataImpl` payload is unwrapped to its model in the registry, while a plain payload goes in as is. `isFragmentReady` and `shouldResumeCamera` are true only when both of their flags hold. `getDeferredTasks` returns one instance across calls. The record's `onPostSubmitted` finishes the camera with `false`, and its `refresh` triggers a state refresh whatever the `force` value.